Our list view holders import the shared row types (ActionEvent, ItemViewHolder, ListItem) and AmountFormatter from several different packages, and each place uses a different name for the text-binding call. Move this address row onto the single shared adapter package and the common formatter, so every holder is built on the same base classes and binds text the same way.

AddressViewHolder currently takes its base class and event types from app.mobile.android.common.list, and it gets AmountFormatter from app.mobile.android.ui.text. In bind it sets the primary title, subtitle and secondary title through AmountFormatter.bindText. Other holders use other packages for the same roles, such as app.client.kit and app.client.lib, and the app.client.kit ones call setFormattedText. The shared ItemViewHolder and ActionEvent now live in app.mobile.sdk.common.adapter. The shared formatter in app.mobile.client.ui.text offers setText, which treats null as empty text. This holder should point at those.

The change is mostly mechanical. I repoint the three adapter imports and the formatter import, and I rename the three bindText calls to setText. The visibility logic that follows stays as it is, including the comment about setting visibility both ways on every bind. setTextOrHide exists, but I'm not switching to it. This holder manages visibility explicitly, and changing it would alter behaviour in a change that should be a pure move. I still need to check that the constructor this holder calls matches one of the ItemViewHolder constructors, with or without the mask form, and that fireAction calls still resolve. A bind test should confirm that the three text views show the item's text and that a null text leaves the view empty.